The state-change code in the sliding menu is hard to read. The content frame on CustomViewAbove is called `s`, the listener type is `d`, and its callback is `a`. Readers have to trace usages to work out what each name means. These should get descriptive names, with no change in behaviour.

Today ChildrenEnabler extends the abstract class `d` and overrides `a(int)`. If `aboveView.s` is non-null, states 0 and 2 enable the frame's children and state 1 disables them. Any other state is left alone. When `s` is null, the call is simply dropped. CustomViewAbove creates `s` lazily in setContent and reports states through `stateListener.a(...)`. I want to rename `d` to OnStateChangeListener, `a` to onStateChanged, and `s` to contentFrame. Because `d` is its own type, it gets renamed in its own file rather than wrapped or aliased. Adding a second name next to the old one would just keep the confusion.

This is a pure rename, so the null check, the switch and the dropped-not-queued behaviour stay exactly as they are. I'll also update the comment that mentions `s`. Every caller has to move with it: setContent, the two stateListener call sites, the field declarations, and probably wherever SlidingMenu installs the ChildrenEnabler, which still needs a look. Tests should pin down that states 0 and 2 enable children, state 1 disables them, and a null contentFrame is ignored.